The segment's array of thrown gadgets is named `sparks`. Nothing about it has to do with sparks. It holds the objects thrown in from either side that the player slashes. The draw method is already `drawObjects`, the test helper is `slashNextObject`, and the spawn comment speaks of "an object thrown". So the field name is the only place the old term survives, and it misleads anyone reading the scene, the segment, or the play tests. The field should be named for what it holds, consistently everywhere it is read or assigned. Gameplay should not change at all.

In `ForestScene`, the `Gadget[]` on `Segment` is used in several places. It is allocated with eight slots when the scene sets up. The update loop walks it and nulls any slot whose gadget `fly` reports finished. `spawn` fills the first null slot with a new gadget, starting at -16 or screenWidth + 16 depending on the sign of its speed. The slash check marks unbounced gadgets within `HIT_RADIUS` as bounced. `drawObjects` fills a rect for each non-null entry, guarding against the array being null. Every surrounding name already says "object", so `sparks` is just a stale label. I'm renaming it to `objects` rather than something like `gadgets`, because `objects` matches `drawObjects`, `slashNextObject` and the spawn comment. The only other array on the segment, `slashes`, also stays as it is.

This is a rename in one step. There are no behaviour changes and no alias field kept for compatibility. `Segment` is package-private and the field has default access, so the callers I need to cover are the scene, the segment itself, and the play tests. The tests reach in directly: they assign a fresh eight-slot array, place a gadget in a given slot, and iterate in `slashNextObject`. The comment in `Segment`'s constructor names the field when it notes that the arrays stay null until assigned, so that wording changes too. I'll also search the project for any other reference to `sparks` before I'm done, since the compiler only catches the ones in code, not in comments or strings.

The null-guard in `drawObjects` keeps working the same way under the new name. So do the slot-reuse logic and the eight-slot size. No new test is needed. The existing play tests should pass unchanged apart from using the new field name, because they drive spawning, slashing and the end-of-run transition through this array.